Logging in and updating a user's details send the password in the request address. Servers and proxies commonly write addresses to their logs, so passwords end up stored there. Login and the profile and password updates should carry the password in the request body, and tests should confirm it.

Today `Requester` sends both `userLoginApp.do` and `updateAitpUser.do` through `RDHttpClient.GET`. That puts every parameter into the query string: userid, password, mobile, email, sign and so on. The callers are `Login_Presenter`, `ClauseActivity` for the first login after the terms, `Personal_infomation_Presenter`, `Password_modify_Presenter` and `Password_change_Presenter`, and all of them go through `Requester.GET`. I want these two calls to go out as POST, which puts the params in the body. I'll rename the overloads to `POST` so the call sites say what they do, and update every caller. The sign is computed over the path and data map, not the method, so it probably still validates. The test server must accept POST on these paths, and that needs a look.

To pin this down, the tests need to see what the client sends. I'll have `TestServer` record request lines with an interceptor on the client. The login test clears that record first. It then expects exactly two `POST /interfaces/userLoginApp.do` lines, one for the initial login and one for the login after the clause screen.